The shipping-and-handling deep-link handler currently takes and stores an `AddressDataSource` as its intent provider. That type does not fit the job. The handler should depend on the widgets package's `AndroidIntentProvider` and implement the same handler interface as the other deep-link handlers, so that it can be built and registered consistently alongside them.

`ShippingHandlingDeepLinkHandler` implements `DeepLinkHandler`. It keeps its provider in an `intentProvider` field typed as `AddressDataSource`, and its constructor null-checks "androidIntentProvider" and "feedsRepository" before storing both. The sibling handlers are being moved onto `AndroidIntentProvider` from `com.selsadex.widgets.android` and onto the `um4` interface: `SharePayIntentFactory`, `AemDeepLinkHandler`, `WebViewDeepLinkHandler` and `DeepLinkRouter2`. The provider that builds this handler passes `new AndroidIntentProvider()`. Left alone, this class would not type-check against that.

I'll change the import, the field type, the constructor parameter type and the implemented interface. The null checks and field assignments stay as they are. Keeping `AddressDataSource` and adapting it elsewhere would leave this handler as the one odd case. I still need to look at the rest of the class, probably `canHandle`/`createIntent`, to confirm the method names match what `um4` declares; `WebViewDeepLinkHandler` had to rename `isSupportedDeepLink` for that reason. A test should build the handler with an `AndroidIntentProvider` and a repository and check that it resolves shipping-handling links as it did before.